The check for whether two tariff lists share the same class ids gives wrong answers when a list repeats a class id. For example, it reports [1, 1] and [2, 2] as matching, and [1, 1] and [1, 1] as different. Callers need a correct answer, with order still ignored.

Right now `haveSameClassIds` maps both lists to class ids, unions them, and compares the union's size to `first.size`. That only works when each list's ids are distinct. Duplicates break it both ways. With [1, 1] against [2, 2], the union {1, 2} has size 2, which equals the list size, so the result is a false match. With [1, 1] against itself, the union {1} has size 1, not 2, so identical lists are rejected. The cause is comparing a set size to a list size.

I'll drop the union arithmetic and compare the two id sets directly: `firstAllClassId?.toSet()` against `secondAllClassId.toSet()`. The null branch and the `?: ArrayList()` fallback for `second` stay as they are, and I'll reword the KDoc to describe set equality. Two empty lists still give two equal empty sets, so the result stays true. Tests should pin [1, 1] vs [1, 1] as true, [1, 1] vs [2, 2] as false, [1, 2] vs [2, 1] as true, [1, 2] vs [1, 3] as false, and empty vs empty as true.